When a note is saved to Firestore, the success callback is named as if it saves a word id, yet it actually handles publishing the note under its new document id. The name misleads anyone maintaining the save flow. The callback should be named for what it does.

Right now `NoteSaveClickListener` adds the note under the current user's "notes" collection and attaches a `SaveWordIdListener`, passing `publication`, `context`, `userName` and `title`. Failures still go to `AddFailureLogger`. The name suggests word handling, but this callback exists so the generated document id can become the public note's id. That mismatch is the whole problem. I'd rather give the listener an accurate name than add comments around a wrong one.

The replacement listener takes the same four arguments, so the call site changes only in the class it constructs and imports. On success it logs the written id. When `publication` is 1, it calls `NoteRequests.insertNote` with the username, the title, the document id, the current user id and 0. Any other value only logs. I still need to check whether anything else refers to `SaveWordIdListener` before I remove it. A test should confirm that publication 1 inserts the note using the generated id, and that other values trigger no insert.